The store map parser drops the last key/value pair in every store entry. It also duplicates every store each time it runs again, because the shared list is never reset. Each parse should produce exactly the stores in the XML with all their fields. Otherwise the map shows incomplete data and repeated entries.

At present, ShopInMap.parse builds each store with a write-on-next-key scheme. When a "key" tag starts, it first commits the previous key and keyValue pair into storeObject, then reads the new key with nextText. A "string" tag only records keyValue. As a result, the final pair inside a dict is never committed, because no later key arrives before the dict closes. Separately, mMapStoreList is never cleared, so each extra call to parse appends the whole set of stores again.

My fix moves the commit to the point where the value is known. On "key" I only capture the name with nextText. On "string" I read keyValue and then immediately apply the existing key/value assignment block. That way every pair, including the last one, is stored. I prefer this to flushing at the dict's END_TAG because the commit stays in one place and needs no extra state. I also clear mMapStoreList at the start of parse. If parsing fails partway, the error is only printed and whatever stores were added before the failure remain in the list. NationParse has the same two flaws and gets the same treatment. A test should check that the last field of each dict is populated and that calling parse twice leaves the list size unchanged.